The MQTT manager refers to its dependencies through short, unclear names such as `j_2`, `f_2`, `a_2`, `m_2` and `vq.j_2`. It also configures the connection with one-letter setters like `s`, `u`, `t`, `x` and `w`. Nobody can tell what it uses for the app context, JSON parsing, callbacks or connect options without tracing each name. The same problem runs through the login, room-match and response-handling code.

The class should use the real Paho MQTT, Gson and utilcode types and their named methods. Its behaviour must stay exactly the same. The goal is code people can read, review and maintain.

Right now the manager builds a `MqttAndroidClient` from `j_2.a()` as the context and installs a callback typed `h_2`. It then creates a `vq.j_2` options object and calls `s(true)`, `u(30)`, `t(cleanSession)`, `x(userName)` and `w(password.toCharArray())` before connecting with an `a_2` listener. Messages arrive as `m_2`. The `$SYS/tokenExpireNotice` and `$SYS/tokenInvalidNotice` payloads are parsed with `new f_2().h(...)`. The publish helpers and `PendingPublish` carry `a_2` callbacks.

None of these names says what it is, although the usage pins them down. The client takes the application context, so `j_2.a()` is `Utils.getApp()`. The callback has `connectionLost`, so `h_2` is `MqttCallbackExtended`. `m_2` is `MqttMessage` and `c_2` is `IMqttDeliveryToken`. `e_2` is `IMqttToken` and `a_2` is `IMqttActionListener`. `f_2().h(json, Class)` is `Gson().fromJson`. The options calls map to `setAutomaticReconnect`, `setKeepAliveInterval`, `setCleanSession`, `setUserName` and `setPassword`, whose argument types and values fit one to one.

I am resolving names in place rather than restructuring, because the goal is readability with no behaviour change. The option values, the keep-alive of 30, the failure code 2 with the `mqttDisconnected` string, and the "MQTT client not exist." message all stay as they are. The old `vq.j_2` was written fully qualified, probably because it clashed with the utilcode `j_2`. That clash goes away, so I could import `MqttConnectOptions` normally. Writing it fully qualified is harmless, though, and keeps this change small. In `publishRaw`, the null-client branch now calls `onFailure` by name instead of `a`.

Some members still carry unclear names after this pass and need a look. These are the `a` and `b` overrides inside the anonymous `MqttCallbackExtended` and `IMqttActionListener`, `client.A0()` and `client.H()` in the disconnect path, and `getClient().k(notice)`. Once the supertypes are the real Paho interfaces, the `@Override` methods have to match those interfaces' method names, or the class will not compile. So I need to check each override against the interface. The context-free ones are `b(IMqttDeliveryToken)` on the callback and `b` and `a` on the connect listener. I also need to confirm what `A0`, `H` and `k` really are on the client and bus types before relying on them.

Callers are affected as well. Anything that passes callbacks into `publishRaw` or `enqueuePublish`, such as the login manager, has to move to `IMqttActionListener` at the same time. The same renaming is going on in the login, room-match and response-handler classes, covering the EventBus `Subscribe`, RxJava types, Retrofit `Response` and OkHttp `Headers`. The shared types need to line up across those files, or the build breaks at their boundaries.

Tests should pin down three things. First, the connect options carry automatic reconnect, a keep-alive of 30, the given clean-session flag, the user name and the password. Second, a message on either `$SYS` token topic deserializes into the matching notify class and is passed on to `getClient().k`. Third, `publishRaw` with no client invokes the listener's failure method with a null token and the "MQTT client not exist." message. A check that the disconnect path reports code 2 with the disconnected string guards the `Utils.getApp()` swap. A full compile of the module catches any override or caller mismatch.